When a watchlist item that has no id yet (a new, unsaved one) is rejected with a name error and dropped from the edit list, its status entry stays behind. The leftover status can then confuse later saves or the view. Removing a rejected item should also clear its status, whether or not it has an id.

In WatchlistItemEditPresenter, both name-error paths remove the failed watchlistItem from watchlistItems, clear its entry in itemStatuses, and call showNameError with the deleted index. The status removal is wrapped in a `?.let` on watchlistItemId, so it only runs for items that already have an id. Items without an id are probably tracked in itemStatuses under the DEFAULT_ID fallback key, so their entry is never cleared and goes stale.

The fix is to remove using the same key the map uses: the item's id, or DEFAULT_ID when the id is null. I apply it in both places, including the one that runs under the lock before setItems. Keying by DEFAULT_ID is shared by every unsaved item, so removal clears that shared slot. I still need to check how statuses are inserted elsewhere. A test should add an item with a null id, force a name error, and assert that itemStatuses no longer holds DEFAULT_ID. It should also check that items with real ids behave as before.